The connection interfaces return unclearly named local types (gl9, so9, am9, MqttClientConfig4, Reconnector, ConnectionSource) for client config, reconnector and disconnect source. Callers should get the HiveMQ MQTT client's own types, so they can use the library API directly without adapting.

Today ConnectionInfo declares getClientConfig, getSource and getReconnector with the types gl9, so9 and am9, whose meaning is unclear. ConnectionState redeclares them as MqttClientConfig4, Reconnector and ConnectionSource. Neither set lines up with the HiveMQ client, so anything handed a ConnectionState needs local wrappers. I'm moving ConnectionInfo to the public HiveMQ types and having ConnectionState narrow two of them covariantly: the internal MqttClientConfig and MqttClientReconnector. MqttDisconnectSource probably stays the same type on both.

The narrowing only compiles if the internal classes implement the public interfaces. That is probably true, but I'll confirm it. Keeping the public types on ConnectionInfo keeps internal classes out of the wider surface. Implementers of both interfaces, plus any callers of the old local types, will need updating, and the old types may become unused. A test should check that ConnectionState's getters return objects assignable to the public HiveMQ types, and that getCause is unaffected.